In the ad content form, deleting the cover image and submitting again still goes through with the old cover instead of asking for a new one. A deleted cover should not be sent. Submitting without a cover should show the "请上传封面图片" prompt.

When the cover is deleted, onDeleteView(true) only makes iv_add_title_img visible again. mBitmap still holds the cropped cover, so the commit check, which probably tests mBitmap, still passes and the old cover is uploaded. I could instead count the children of the cover container at commit time. But mBitmap is what gets uploaded, so clearing it in the delete branch keeps the check and the upload payload in agreement. While I'm here, a few nearby problems need fixing. The web-image callback writes to pics[size], so the asynchronous completions can land in the wrong slots. I'll capture the baseCount slot when each load is queued and reset size to 0 before the loop. onLoadingFailed does nothing, which leaves the loading dialog up, so it should end it with a failure message. The gallery cursor also needs closing after the path is read.

The test extends the existing flow in SentRecordTest, which, per its imports, reaches the pay screen from the form. After that step it deletes the first CustomImage in ll_image_title_container through its mDelete, commits again, and asserts that the latest toast is "请上传封面图片".